The screen dump in StartApp's printTexts sometimes leaves out the "[page]" line with a WebView's last loaded URL, even though the WebView is shown. We need that URL printed for every shown WebView so the dump reflects which page is displayed.

Right now printTexts returns early unless the view is shown and getGlobalVisibleRect gives true. Only after that check does it print either the TextView text or, in the else branch, the WebView's last loaded URL from shadowOf. In this test environment a WebView can be shown while getGlobalVisibleRect still reports false, probably because it has no real layout size. When that happens, the early return skips the page URL entirely.

I'll move the WebView check ahead of the visibility guard and make it depend only on isShown, so hidden WebViews still stay out. The TextView and child recursion paths stay behind the full guard. A shown WebView with no visible rect then prints its URL and returns, which is fine because there are no children to walk. A WebView that passes the guard prints once as before, because the old else branch goes away. A test should check that a shown but zero-sized WebView yields exactly one "[page]" line.